The domain detail presenter's reactive chains and its divider drawable lookup call members by unclear single-letter names (`r`, `F`, `T`, `Y`, `D`, `a`, `ContextCompat.f`) and subscribe with an unclear `k.l` type. Meanwhile the same file imports `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. These calls probably don't build against the RxJava 1 and AndroidX APIs the project uses, and nobody can read them. The presenter should build and read as ordinary RxJava 1 code while keeping the same behaviour: reload on event type 64, load the composition, remove the domain.

The presenter has three reactive pipelines. The first listens on `RxBus.getDefault().toObservable()`, keeps events whose type is 64, switches to the Android main thread and subscribes so that the extra content reloads. The second calls `service.marketGeneric(token, "composition", compositionQuery)`, runs on `Schedulers.io()`, maps the generic response into a `MarketDomainComposition` through a `Func1`, and delivers the result on the main thread. The third posts "domain_delete", maps the response with `parseBoolean`, and reports the result through `view.onDomainRemove`. Each pipeline's subscription goes into `compositeSubscription`. The logic is fine. The problem is that the operators and the subscriber type use names that don't match the API the rest of the imports point to, so the class probably fails to compile and cannot be followed.

I can map each call to its RxJava 1 counterpart from context. The call taking the `64 == event.getType()` predicate is `filter`. The one taking a scheduler after the work is `observeOn`, and the one before it is `subscribeOn`. The one taking a `Func1` or a method reference is `map`. The terminal call taking an observer with `onCompleted` is `subscribe`, given a `Subscriber<T>`. The call on the composite is `add`. `AndroidSchedulers.b()` becomes `mainThread()`, and `ContextCompat.f` becomes `getDrawable`. This matches how the sibling `DomainDetailsPresenter`, `RegistrationFormView` and `BuyerInquiryPresenter` are being brought onto `rx.Subscriber`, `rx.Subscription`, `CompositeSubscription` and `ContextCompat`. I won't move to a newer RxJava or rewrite the chains in another style. The imports already use RxJava 1 (`Subscription`, `Func1`), and the goal is readable, building code with the same behaviour, not a migration.

Operator order matters, so I keep it exactly as it is. `subscribeOn(io)` stays before `map` so the parsing runs off the main thread. `observeOn(mainThread())` stays right before `subscribe` so every view callback, including `view.onLoadingExtraContent(false)` and `view.onLoadingRemove(false)` in `onCompleted`, runs on the UI thread. The comparison `64 == event.getType()` stays literal. The bodies of `onCompleted`, `onError` and `onNext` stay untouched.

Beyond replacing the `k.l` import with `rx.Subscriber`, I still need to check that `compositeSubscription` is really declared as a `CompositeSubscription`. It is probably initialised in code I'm not editing here. I also need to check that nothing else in this class still uses the unclear names. Other presenters need the same treatment, and some of them are being converted alongside this one.

A test should pin down three things. An RxBus event of type 64 triggers one extra-content reload, while events of other types trigger nothing. The composition mapping runs on the io scheduler and results reach the view on the main thread; with RxJava plugin hooks swapping in immediate schedulers, the `onLoading` and result callbacks arrive in order. Every subscription is added to the composite, so clearing it stops further event-driven reloads. For the divider, a smoke test that building the rows doesn't throw and that each row gets the `shape_divider_10dp_width` drawable is enough.